There is no test yet for turning PIN login on from the preferences. We want one that starts with a Smart-ID login, opens the preferences, taps the PIN item and walks through the onboarding until PIN login is on. That test has to reuse ProfileTest's navigation helpers, and today it cannot because they are private.

ProfileTest already has two helpers. openPreferences opens the customer selection and then its preferences row, and hands back the MainActivity. rowOf searches a ViewGroup's rows, and their children, for one that shows a given text, ignoring case. Both are private static, so only ProfileTest can call them. The new PIN test in another package needs the same steps: open the preferences, then find the row showing the PIN setting title inside the app services preference group.

Copying the helpers would let the two copies drift apart. Moving them into a shared utility class is cleaner, but it touches more code than this job needs. So I am only widening both methods to public static and leaving their bodies as they are.

The new test pins the behaviour down. It checks that PIN login starts off. It then taps the PIN item and gets past the intro. A too-simple PIN, 1234, has to be refused. Entering 1357 twice has to turn PIN login on and close the onboarding.